Patrols plotted on the map after filtering show the wrong texts, and a pin's info window doesn't lead anywhere useful. Each patrol pin should carry its remarks as the snippet. Its View should open that patrol's own screen, where Delete removes both the patrol and its pin.

Today drawRoutePath splits the reply on "&&" and each record on "#". It places one pin at fields 5 and 8 with field 1 as title and field 10 (when present) as snippet, and passes the raw record as alertInfo to addPinMarker. Any record that fails to parse is swallowed by a bare catch. The existing test only finds these pins by searching the title for the remarks text, so the fixed positions of the text fields were never really checked. Nothing ties a pin to a patrol screen either. There is already a fuller routine, showLabeledRoutes, that builds route names and numbers from the encoded data. Rather than patch the field indices in the simple parser, I drop it and let that routine take the drawRoutePath name. Callers such as the kind-1 DelayedTask then get it without any change. Other callers of showLabeledRoutes still need a look and an update.

The test should find pins by exact snippet ("Cable sagging", "Pole leaning") and check that a position like 10.5, 76.5 is still plotted. It should then click a pin's info window, press navigate, and delete from ViewPatrolMarker. After that, one pin and only the other patrol's row should remain. The list row's name should come from the data rather than a hard-coded string.